Intents that open chat screens pass the "chatType" extra as bare integers: 1 for single chat, 2 for group, 3 for chat room. Readers cannot tell what each number means, and a wrong value is easy to slip in. The chat type should be expressed through named, shared values so every sender stays consistent.

In JPushNoticeHelper, a group-chat push builds an Intent for ChatMessageActivity and puts "chatType" as the literal 2. EaseMobClient hardcodes the same convention in two places. getMessages maps GroupChat to 2, ChatRoom to 3, and everything else to 1. getTargetIntent passes 1 for ExpertChatActivity. The numbers only line up by convention, so I want one named set of values in Constant.ChatType (CHATTYPE_SINGLE, CHATTYPE_GROUP, CHATTYPE_CHATROOM) and every call site pointing at it.

These constants have to keep exactly the integers used today, 1, 2 and 3. The receiving activities probably read the extra with getIntExtra, and ChatClient.getMessages takes it as an int, so changing the values or the type would silently break routing. I'm leaving the other extras untouched. Other files that put or compare "chatType" still need a look. A small test should check that the three constants equal 1, 2 and 3, and that the group-push intent carries 2.